The Robolectric start and job tests each hard-code the same 60-second wait, written as 60000 in some places and 60_000 in others, across many files. That makes the busy-machine allowance hard to find and easy to change inconsistently. Every wait for something that must happen should share one named value, defined beside the test driver.

Right now SettingsTest wraps StartDriver.idleUntil(60000, done) in its idleUntil helper and passes 60000 to StartDriver.nextActivity after the crew login. MessengerTest, FormJobsTest, StartChainTest and CaseJobsTest repeat the same number, some as 60_000, and StartDriver itself uses it internally when it waits for the sign-on mutex and after signIn. These are all waits that end as soon as their condition holds, so the figure is only an upper bound for a slow machine. I will define one constant in StartDriver with that meaning and use it everywhere.

The constant is a Long, 60_000L. idleUntil, nextActivity and the hand-rolled deadlines built from System.currentTimeMillis() probably take or compute Longs, so that should compile cleanly, but I still need to check their signatures. The KDoc should say that waits checking that nothing happens keep their own durations, so nobody reuses this bound for negative checks. The timing stays the same, so the existing tests are the check, and they should pass exactly as before.